Cropping a photo right after taking it with the camera fails on newer Android versions in the review request screen, and also in the account and password/phone/account screens. Those versions reject a raw file path passed to another app. The camera-then-crop flow should work again on current Android.

When the camera returns, RequireReviewActivity rebuilds tempFile from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and PHOTO_FILE_NAME. It passes Uri.fromFile(tempFile) to ImageUtil.crop and then starts the crop activity. A file:// URI handed to another app is blocked on newer Android, so the crop step breaks. I'll give the crop intent a content URI instead, built with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it right across build variants. The SD-card check and the "未找到存储卡" toast stay as they are.

The same Uri.fromFile call sits in MyAccountActivity and HandlerPwdOrPhoneOrAccountActivity, so I'm changing those too. There the android.net.Uri import goes away. In RequireReviewActivity it probably stays, because other code in the file may still use Uri. I still need to check a few things. The manifest must declare a provider with that authority, and its paths resource must cover the external files Pictures directory. ImageUtil.crop may need to grant read/write URI permission on the intent, or the cropper can't open the content URI. The MyAccountActivityTest should check that the crop intent's data equals the FileProvider URI for the shot, not a file:// URI.